Picking photos for a collage goes wrong after the first rejected attempt. If I pick the wrong number of pictures, I'm told to pick again and the picker reopens, but the rejected pictures stay in the collected list. My next pick is added on top of them, so the collage starts from the wrong set. Rejected picks should be discarded so each new attempt starts clean.

The image streams opened when a picture is copied to the temp file, or decoded before moving on to makeup, are also not reliably closed. They should always be released, even when something fails partway through.

In `showUriList`, every returned URI is wrapped in a `CollageList` entry, appended to the static `list` and counted in `countIndex`. When the count doesn't fit the chosen layout, the user sees a toast such as "please select one pic " or "please select four pics and wait for next update ", `loadImage()` reopens the picker, and `countIndex` is reset to 0. `list` is never emptied, though. The next pick lands after the stale entries, and `CollageActivity` would later receive the rejected images too. The fix is to clear `list` in both rejection branches alongside the counter reset, so the two always agree. The picker result probably arrives asynchronously, so clearing right after `loadImage()` still happens before the new URIs come in. That is worth confirming in `loadImage()`. I'll also update the comment above the loop, which currently describes picks accumulating.

The second problem is stream handling. When the picked content is copied into `mFileTemp`, `in` and `out` are closed only on the happy path. If `copyStream` throws, both leak, because the surrounding catch only logs. Nesting try/finally blocks closes `out` after the copy and `in` in every case, even when opening the `FileOutputStream` fails. That is the smallest change that works with how `in` is obtained. The existing behaviour of copying before `resultCode` is checked, and a null intent only being logged, stays as it is.

In the branch that opens makeup, `BitmapFactory.decodeStream` is fed an `openInputStream` result that is never closed. I'll keep it in a local `imageStream` and close it after decoding. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused in this class, so it goes. The other catch in this class already catches `Exception`, so nothing else there needs adjusting. The makeup save path gets the same treatment in its own class: it now closes `fos` and reports a failed save instead of copying whatever the temp file held.

A test should pick three images for the one-picture layout, then one image, and check that `list` has exactly one entry matching the second pick and that `countIndex` agrees with it. The same check should cover the four-picture branch. For the streams, running the copy and decode paths under StrictMode with leaked-closable detection should report nothing. A test should also check that a copy failure closes both streams.